The dispatch servlet misbehaves when several requests arrive at once. Requests add sessions to the shared client list, removal and the after-request sweep of invalid sessions take them out, and none of this is coordinated, so the list can be corrupted or entries skipped. Serving an image leaks the file reader whenever the copy fails partway. When request handling throws, the browser gets a blank or partial response instead of an error status. I want concurrent requests to leave the client list consistent, image file handles always released, and uncaught failures reported as server errors.

The servlet keeps one shared clients collection. Requests add to it when they create a new client, removeClient takes an entry out, and removeInvalidClients walks it by index after every request, decrementing i after each removal. Because the servlet instance serves many threads, a sweep can run while another thread adds or removes. That shifts indices under the loop or breaks the collection itself. I'll guard every mutation and the sweep with the servlet's own monitor: make removeInvalidClients synchronized and wrap the add and rem calls in synchronized (this). In removeClient I keep t.sessionHasBeenTerminated() outside the lock so application callbacks don't run while holding it. Reads such as the indexed accessor and clientSize probably need the same treatment too. I'll check that separately rather than widen this change.

For images, the reader is closed only after the copy finishes. Any exception in read or write skips the close and leaks the handle until collection. I'll put the copy and out.close() in a try and close the reader in finally. The existing catch still logs "image not found" and the method's return behavior stays unchanged.

In the main request path, the catch only prints the stack trace. The client sees whatever was flushed, often nothing. I'll send SC_INTERNAL_SERVER_ERROR if the response isn't committed yet, and swallow an IOException from sendError so removeInvalidClients still runs afterwards. Tests should cover concurrent session creation alongside sweeps without losing or double-counting clients, the reader being closed when the output stream throws, and a 500 status when handling fails before commit.